Some screens call BentoText with textStyle and textColor arguments, the names that other text APIs in the app use. Today BentoText only takes style and color, so those calls don't compile. BentoText should also accept textStyle and textColor, with each one replacing style or color when it is given. The existing callers that pass style and color must keep working without any edits.

There are two BentoText overloads. The String one wraps the text in an AnnotatedString and delegates to the AnnotatedString one, which passes color, style, fontWeight and the rest to Text. Neither overload knows about textStyle or textColor, so call sites written with those names fail. Renaming style and color would break every current caller. So I'll add textStyle: TextStyle? and textColor: Color? to both overloads, defaulting to null, and resolve them as textStyle ?: style and textColor ?: color where the values go to Text. The String overload also needs the resolved values when it delegates. The AnnotatedString overload resolves again, but the inner arguments are null, so it makes no difference. The icon component is getting a similar pair of overrides at the same time.

I'm placing the new parameters after textDecoration and before inlineContent and onTextLayout, so trailing-lambda calls to onTextLayout keep working. Positional callers past textDecoration should still get a look. fontWeight keeps being passed to Text separately, so it still applies over either style. The KDoc needs a line saying which argument wins. A test should check that textColor and textStyle win when given and that the old behaviour holds when they are null, for both overloads.